Clean up a few style warnings in VcServiceHealthPropertyProvider. The socket timeout constant is built with the deprecated `new Integer(...)` boxing constructor. Two helper methods store a freshly built object in a local variable only to return it on the next line. The code should be tidier and free of deprecation noise, with no change in behaviour.

`SOCKET_TIMEOUT_MILLIS` is currently created with `new Integer(30000)`. That constructor is deprecated and always allocates a new object. Autoboxing the literal 30000 gives the same `Integer` value through `Integer.valueOf`. The only difference is identity: the boxed value may be a shared instance instead of a new one. It is worth a quick check that nothing compares this constant by reference, which I expect is not the case.

The method that builds the `SSLSocketFactory` assigns it to a local and returns it right away. The method that builds the `ThumbprintTrustManager` does the same. Returning the `new` expressions directly removes the redundant variables. Constructor arguments, the `hostnameVerifier` and `tpVerifier` setup, and the order of calls all stay the same.

The change is purely cosmetic, so no new test is needed. The existing tests that cover SSL connection setup and the health property fetch should still pass. The code should also compile without the deprecation warning.